Some local names in the payment helper are hard to read: the message handler's parameter is called msg1, and getyxData uses data2, localByteArrayInputStream and localException. I want clearer names so the code is easier to follow, with no change in behaviour.

The message handler overrides handleMessage with a parameter named msg1, while the comment inside it talks about msg.what. Naming the parameter msg makes the comment and the code agree. In getyxData the buffer data2 holds whatever LemuelCube.loadResource returns from the stream, or stays null if an exception is thrown. The stream variable localByteArrayInputStream and the exception localException have long, generic names. I'll rename them to resource, input and e. These are local renames only. The try/catch structure, the empty catch, the close call and the return value all stay the same.

Because every name I'm changing is a local or a parameter, no callers need to change. The handler still reads the static index rather than the message, so renaming the parameter does not change which item gets picked. One related cleanup elsewhere is dropping a stray semicolon after a class body. A test only needs to check that getyxData still returns the loaded bytes, or null when loading fails.